The shadow and border tool for PiP clips is being rewritten as a Kotlin fragment. Its entry point, the choice between shadow and border, and the way its edit listener is attached have all changed. Today the PeldeTix listener, which opens that tool when the user taps Shadow or Border on a PiP clip, still uses the old tool-type value and the old setter for the listener. The screen should still open in the right mode, and every colour, position, blur, opacity and width edit should still reach the clip.

Right now `onShadowClicked` and `onBorderClicked` pass `PiPShadowBorderToolSubFragment.ToolType.Shadow` or `.Border` to `commitShadowBorderToolFragment`. That method looks up the activity and scene info and reads the clip's `ClipExtraInfo`. It builds the fragment with `newInstance(toolType, sceneIndex, sceneViewItemSize)`, attaches a `PiPShadowBorderToolListenerImp` through `setToolListener`, binds the timeline unit, and adds the fragment on top of the PiP tool so back returns to it. The new Kotlin `PiPShadowBorderToolSubFragment` declares its enum as `Mode` with `Shadow` and `Border`. It gives no sign of a `setToolListener` method. Instead it reads an edit listener of its nested `PiPShadowBorderToolListener` interface through a property called `listener`. So this Java caller would no longer compile as it stands.

The smallest fix is to switch the two click handlers and the parameter type to `Mode`, and to assign `shadowBorderToolSubFragment.listener` directly. I'll keep the parameter name `toolType` so the method body doesn't churn. Kotlin exposes `listener` to Java through `setListener`. Direct field assignment only works if the property is marked `@JvmField` in the fragment, so I need to check that before relying on it. I won't add a Java-friendly setter back, because the fragment should have a single way to attach its listener. `PiPShadowBorderToolListenerImp` already implements the new interface, including the new `onShadowColorSelecting` and `onBorderColorSelecting` preview callbacks. The null-provider early return stays as it is.

Other code still to check: the seek listeners now read `fragment.timelineUnit`, and `PiPShadowBorderToolSubFragment2` now types its listener with the new interface. Any test should confirm three things. Tapping Shadow opens the tool in `Mode.Shadow` and tapping Border opens it in `Mode.Border`. The listener is set before the unit is bound. Back still returns to the PiP tool.